The stamp code screen and the print-in-retail screen have no registered injection in the legacy screens injector, so their view models are never populated when they open. Both screens should get a working view model, wired the same way as the neighbouring screens.

LegacyScreensInjectors builds a map of activity classes to injection lambdas through the activity(map, c, Class, (a, app) -> ...) helper. StampCodeSelectionActivity and HandlePaymentResultActivity have entries, but StampCodeActivity and PrintInRetailActivity do not. Probably their viewModel field stays null and the first use of it fails. The fix is to register one entry for each, sitting next to the related stamp code selection entry.

For StampCodeActivity I assign a.viewModel directly from StampCodeModule.provideStampCodeViewModel, passing the send service from orders(c, a). For PrintInRetailActivity I use the same pattern as HandlePaymentResultActivity: PrintInRetailActivity_MembersInjector.injectViewModel, fed by PrintInRetailModule_ProvidePrintInRetailViewModelFactory on a fresh PrintInRetailModule. This reuses the modules' own provider methods and avoids duplicating how those view models are built. Whether a field or a members injector exists on each class still needs a look. A test should open each activity through the injector map and assert that the view model is non-null.